In the city search task, the check for whether the cities list is visible compares against a bare 0, and a comment has to explain that 0 means visible. Readers need the check to state its intent directly, with no behaviour change, so it is clear and harder to break.

When the search-is-over result arrives in CitySearchTask, the code merges server cities into the local results only if the cities list in CityBinding is visible. It tests this with getVisibility() == 0, and a comment says that 0 is View.VISIBLE. The magic number works only because the comment stays accurate. Someone editing it could easily confuse it with GONE or INVISIBLE. Comparing against View.VISIBLE says the same thing in the code itself, so I can drop that part of the comment. I keep the explanation of the merge rule, which appends a server city only when its iata is not listed yet.

The file does not import android.view.View today, so I add that import. Behaviour is unchanged because View.VISIBLE is 0. A test that is worth pinning down checks that server cities still merge when the list is visible and are skipped when it is gone or invisible.